The top bar's two icon buttons don't build. Their click handlers are bound to read-only state, but the handler needs state it can write to, and the handler isn't accepted as a plain click callback. The top bar should compile, and each icon should run its own action when tapped.

TopBarIcons holds onFirstIconClick and onSecondIconClick as State<Any>. WebViewStateTask now takes a MutableState in its constructor, because its run() writes a fixed value per kind into that state, and kind 17 reloads the held WebView. A read-only State can't be handed to it. So I'll widen both fields to MutableState<Any>, which means whoever builds TopBarIcons has to pass mutable state. WebViewStateTask implements Lambda0<Unit> rather than Kotlin's () -> Unit, so IconButton won't take it without a cast. I'll cast at each call site. I prefer that to wrapping each handler in a new lambda, because it keeps the existing handler objects.

invoke also takes the composer explicitly while calling composable IconButton. I'll route the body through callComposable(composer) so the buttons are emitted with the composer that was passed in. The icons must stay in order: first icon on kind 16, second on kind 17. A test should tap each icon and check that the first writes kind 16's value and the second triggers the reload.